A settings file with fewer lines than expected, such as one written before newer settings existed, currently loses everything. The user's saved values like font size and language are discarded and every setting reverts to its default. The lines that are present should still be honoured, and only the missing ones should take defaults. A file holding a genuinely bad value should still fall back to defaults completely.

In Csettings, the load loop skips the version line and then reads SAVE_NUMBER lines, assigning each directly to m_set[i]. When the file ends early, readLine returns null and that null lands in m_set. The comment says set_locale rejects a null like any other bad value. So a short file is probably treated as corrupt, and the whole set reverts to defaults, including the lines that were fine. The simplest fix is to assign only when the line is non-null, so a missing line leaves the default already in m_set untouched. Padding the file or special-casing the version line would be more work. A non-null but invalid value still goes through the same rejection path, so "big" as a font size behaves as before.

The comment needs rewording to say a missing line keeps the default. I'm reshaping the existing DialogsTest case to cover both paths. The first path is a file carrying 4.0, ja and 20 with nothing after it. That must load FONT_SIZE as "20" and leave SET_REPLY_DATA at its default "0". The second path is the old "big" file, which must still yield FONT_SIZE "14" and an English "File" menu.